On the "mine" phone list, two things go wrong. Long-pressing a number to delete it also switches the account to that number when the finger lifts, so the delete dialog comes up while the current number has already changed underneath it. Tapping a number while its group header is scrolled off screen can crash, because the code tries to update a header that is not in the list. Both should be fixed, and the phone tests should catch them. The tests need to press rows the way a finger does, down, hold, then up.

The phone test long-presses row 2 of `mine_list` with `performLongClick()`. That only fires the long-click listener and never sends a release, so the test never sees the click listener run after the delete dialog opens. In `MineAdapter` the long-click handler returns false, so a real release runs the click and switches to the number. The click handler also calls `findViewById` for `item_mine_phones_phone` and sets text on the result without a null check. When the header is scrolled away that lookup probably returns null.

In the test I want a shared helper. It dispatches an ACTION_DOWN to the row, pumps the driver for 1000 ms so the long press fires, dispatches ACTION_UP, then settles. It has to be static and package-visible, because the voice test needs the same real press on a `voice_item` row. `MVoiceAdapter` has the same unconsumed long press, and a release there would make the sound the current one.

For the scrolled-header case, I call `setSelection(2)` and pump briefly so the header leaves the list, then tap row 2. After that I scroll back with `setSelection(0)` and check that `item_mine_phones_phone` shows the first number once the header is bound again. Next I tap row 3 to make the second number current. Then I press row 2 for real and assert two things: the dialog asks to delete the first number, and the header still shows the second. The rest of the test stays as it is. It confirms the dialog, waits for the "号码已删除" toast and checks that one info remains.